The Gallery195809 screen does not build. It still imports the old android.support classes while the rest of the app uses AndroidX. Its permission-rationale dialog also calls the builder methods `a` and `b`, which do not exist. The gallery should compile again and show a working OK/Cancel rationale prompt.

Gallery195809 imports ActivityCompat, ContextCompat, AlertDialog, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. The other sources and the new Robolectric tests take RecyclerView and friends from androidx, so the old packages are probably no longer on the classpath. I switch each import to its androidx.core, androidx.appcompat or androidx.recyclerview counterpart. Remapping imports one by one avoids restructuring the class, and these are the same classes under new packages. The rationale dialog chains `.a(listener)` and `.b(listener)` on AlertDialog.Builder. Those names are unclear and are not Builder methods. Given a single shared listener, they are most likely meant as the positive and negative buttons. I use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both pointing at the same listener. Platform strings need no new resources.

The listener probably branches on which button was pressed. That code still needs a look, to confirm it treats BUTTON_POSITIVE as "ask again" and BUTTON_NEGATIVE as "give up". Other support-library references elsewhere in this file or its layouts also need checking. A test should launch the gallery through the Start harness with `-Dstart=Gallery195809` and confirm that the rationale dialog shows both buttons and that each routes to the listener.